When the anchor is placed somewhere new, the popup keeps using the first anchor position it computed, so it does not follow its anchor. Also, the size-changed callback can fire again for a size it already reported. The popup should track the anchor and report each size once.

Right now `getAnchorOffset` builds the LazyValue once and caches it in `anchorOffset`. Nothing ever clears that field, so after a later `onPlaced` with new `PlacementInfo` the popup still reads the first offset. The fix is to reset `anchorOffset` to null at the top of `onPlaced`, before `placementState` gets the new value. The next read then recomputes from the current placement. Calls between two placements still share one LazyValue, so the caching benefit stays, and I update the doc comment to say that. I prefer this to recomputing on every call because the existing lazy cache is still correct within a single placement.

In `updateSize` the guard compares `popup.getSize()` to `lastSize` with `==`. Going by how the value is wrapped in `OffsetUtil`, `lastSize` is probably a wrapped object. That makes the check an identity or mismatched comparison, not a value comparison, so an unchanged size can still look different. I want to wrap the current size in `OffsetUtil` and compare with `equals` against `lastSize`. I still need to check that `OffsetUtil.equals` compares values, and that it returns false when `lastSize` is null, so the first size still gets reported.

Tests should pin down three things: re-placement yields the new anchor offset, repeated reads without re-placement return the same value, and `onSizeChanged` fires exactly once per distinct size.